When a user writes an anonymous post and picks a community she owns, the community chooser still offers the "post as" choice, to post as the community or as herself. Either option would reveal who she is, because one shows her name and the other shows her community. For anonymous posts, that choice should not appear at all. Posting to an owned community should still work normally, and the published post should show as "Anonymous" with no trace of her name.

CommunityListAdapter already receives an isAnonymous flag in its constructor. It uses the flag only during construction, in the loop over communities, and does not keep it. Later, onBind shows llPostAsSelection whenever the row is selected and community.isOwner is true. So an owner who is posting anonymously still sees the "post as" row, with her first name (mUserName) in tvUserNameForPost and the community name next to it. Either pick undoes the anonymity.

The smallest fix is to store the flag in a final field, mIsAnonymous, and add it to the visibility condition, so the row stays GONE for anonymous posts. I could instead remove isOwner from the communities when the post is anonymous, but that would alter model state that other code probably depends on. Hiding the row is also the choice the adapter's own visibility logic points to. I'll update the class comment to describe the exception. One thing still needs a look: what the chooser sends for "post as" when the row is hidden. Probably it falls back to a default, and the server presumably treats the post as anonymous whatever that default is.

The test should cover an anonymous post to an owned community. It needs a hook in the publish helper to inspect ChooseCommunityActivity before posting, so it can assert that ll_post_as_selection is not shown near that community. It should then confirm that the feed item contains "Anonymous" and does not contain the author's name.